In the "translate the word" exercise (Perkthe_Fjalen), the listen button is not tied to the current question. Each question's JSON already names an audio clip in "sound_sakt", or the value "ska" when the word has no recording. The button should play that question's clip. When the word has no audio, the button should be hidden so learners never tap a control that does nothing.

Right now the activity reads "pyetja", "pergjigjja_e_sakte" and "pergjigjja_e_pasakt" from the question's JSON and ignores "sound_sakt". So nothing connects the soundButton container to the word being asked. I plan to read the first element of the "sound_sakt" array into a new String field, next to fjalaEsakte and fjalaEpasakte. Right after soundButton is looked up, I check that field. If it equals "ska" (ignoring case), I set the container to GONE. Otherwise I create the existing sound MediaPlayer from the raw resource with that name, found through getResources().getIdentifier. Naming resources in the data keeps the content editable without a code-side mapping table.

Ordering is the fragile part. The check runs during view setup, but the field is filled in the JSON parsing code further down. I need to confirm that parsing runs before this point in onCreate. If it doesn't, the field is still null and equalsIgnoreCase throws. If a name has no matching raw file, getIdentifier returns 0, and MediaPlayer.create probably fails or returns null. I also need to check that wherever sound is played tolerates a null player. A test should cover three cases: a "ska" question hides the button, a valid name plays the matching clip, and a question whose JSON has no "sound_sakt" key.